The method that child screens use to reach the NavigationFragment hosting them is called `getParentListener`. That name suggests a listener, but it actually returns the host navigation container. Renaming it to say what it returns would make the navigation code easier to read and maintain. Callers and tests need to move with it.

Both ProAwareFragment and ProAwarePreferenceFragment expose getParentListener. It returns the parent fragment when that parent is a NavigationFragment. SettingsFragment and CameraListFragment call replaceFragment on it to push RadarFilterFragment and the road-list screens. The name is misleading because nothing here is a listener. I am renaming it to getNavigationFragment in both base classes instead of leaving an alias, so there is one clear name. While I am at it, I am also giving clearer names to other vague identifiers: windowFlags becomes leaveFlags, the requestCode and position parameters get real names, and the transaction variable in NavigationFragment is renamed.

The settings tests call getParentListener on the screen to grab the navigation container before clicking key_screen_fijos. They must switch to the new name, or they will not compile. Their behaviour stays the same. They should still show that the filter screen becomes getCurrentFragment and that the settings menu is hidden while it is on top. I still need to search for any other callers of the old name.